AboutScreen has a field called margin2 whose name says nothing about what it holds. It is the vertical spacing, a percentage of the screen height. It sets the top padding shared by the label views and the divider's thickness, so a reader must trace every use to see what it is for. Please give it a name that states its role and tidy the expression that computes it. On-screen layout must not change.

Right now AboutScreen keeps two margins. margin is 4% of PointerRouter.getScreenWidth(), and margin2 is (1 * getScreenHeight()) / 100. The comment gives 9 px and 3 px on a 240×320 screen. margin2 is used twice: the shared PaddedBox gets margin2 * 2 as its first edge, and the Divider from getLayoutListener() gets margin2 as its thickness. Both uses are vertical spacing taken from the screen height, so I'll rename it verticalMargin. I'll drop the "1 *" too. It changes nothing in integer arithmetic, because getScreenHeight() / 100 truncates the same way. I'm not renaming margin to horizontalMargin. It is also used by bannerBox.setAllEdges, and it may be an inherited field, so renaming it could reach beyond this file.

The private field, its assignment, the two uses and the two comments that name it all have to change together. The comments must say verticalMargin so they still line up with the code. Nothing outside the class can see the field. The same naming cleanup is going on elsewhere: ImageView's setImage parameter, ImageUtils' image-size locals, and PeriodListScreen's itemData/items2. A test or a visual check should confirm that on 240×320 the label padding is still 6 px and the divider is still 3 px.